Several screens wrap view-binding fields in casts to the type those fields already have, such as TextView, Toolbar or spinners. The casts clutter the code and hide the binding types. The wanted outcome is the same behaviour with the redundant casts gone and any imports they alone needed dropped.

In this click listener, the share branch builds a text from the publication's title, description and the extra info text, separated by blank lines. To read that last part it casts publicationDetailsActivity.contentBinding.extraText to TextView before calling getText(). That is only safe to drop if the generated binding declares extraText as a TextView or a subclass of it. The other activities being cleaned up the same way suggest it does, but I still need to check the layout. If the field is typed more loosely, dropping the cast would not compile. Once the cast goes, nothing else in this file seems to use TextView, so the android.widget.TextView import can go too.

I am not changing anything else here. The shared text keeps the "T\n\nD\n\nI" shape described in the comment, and the other branches stay as they are. A compile is the main check. A share test could confirm that the joined string is still the title, description and extra text with blank lines between them.